The screen classes in the navigation code, including the one that opens the review form for a specific order, implement an unclear internal interface, d_2, through a method named a. They should plug into Cicerone's androidx navigation directly so the screen contract is the library's own, readable, and maintained in one place.

Today CreateReviewForOrderScreen implements app.navigation.fragment.d_2 and overrides a(Object host). That method builds a CreateReviewFragment and attaches a Bundle keyed by "order_id". The interface and method names say nothing about their role. They duplicate what Cicerone's Creator already expresses, so anyone reading the navigation layer has to work out what d_2 means. I want every screen to implement com.github.terrakok.cicerone.androidx.Creator and override create instead. Wrapping d_2 in an adapter would leave the unclear type in place.

The body stays as it is: same fragment, same "order_id" argument. Only the import, the implements clause and the method name change. The same swap has to happen across all the sibling screens, such as AuthFlowScreen, ProfileScreen and AuthCodeScreen. Any caller that invokes a(...) or depends on d_2 probably needs a look too, and d_2 itself may become removable. A test should check that create returns a CreateReviewFragment whose arguments carry the given order id under "order_id".